On the exercise screen, the subscribe bottom sheet has a close button, but tapping it does nothing. Users can only get out by dismissing the sheet some other way. The close control should dismiss the sheet, as it already does in the other picker sheet on the same screen.

Within ExerciseFragment there are two bottom dialogs built through MyDialog.showBottomDialog. One is the subscribe popup, inflated from R.layout.popup_subscribe. The other is a later sheet inflated into view1. Only the view1 branch looks up R.id.close and attaches a click listener that calls dialog.dismiss(), and a comment there says so outright: only that entry wires the close button. The subscribe branch shows its dialog and then goes straight on to set up its RecyclerView. Its close view is never bound, so the button is dead.

The fix is to do for view2 what the view1 branch already does. Right after dialog.show(), I look up R.id.close on view2 and dismiss the dialog when it is clicked. The listener reads the dialog field only when it is clicked, so dismiss() acts on the subscribe dialog as long as the field still holds it. I still need to confirm that popup_subscribe really contains a view with id close, because otherwise findViewById returns null and this crashes. Once both branches bind close, the comment claiming only one does is no longer true, so I remove it. A test should open the subscribe sheet, tap close and check that the dialog is no longer showing.